The ROAR patient list and the recall list each bind patient rows through their own adapter, ROARPatientListAdapter and RecallListAdapter. The two adapters probably duplicate the same row logic, so a change to how a patient row looks or behaves has to be made twice. Both screens should share one patient-list adapter, with no visible change in behaviour.

ROARPatientList keeps a field of type ROARPatientListAdapter and builds it from getActivity() and patientListModels before attaching the RecyclerTouchListener. RecallFragment does the same with RecallListAdapter, both in its way==0 reload branch and in its setup method. Both constructors take an Activity and an ArrayList of PatientListModels, which is why I think the two classes are near copies. I point both fragments at a shared PatientListAdapter with that same constructor shape. In ROARPatientList I change only the import, the field type and the constructor call. I keep the field name roarPatientListAdapter so the rest of the fragment stays as it is. I still need to check that PatientListAdapter has every method the fragments call, notifyDataSetChanged included, and that its row layout is what the ROAR screen expects.

The visit-services rows use a different layout and fields (department, service, sample type, barcode, status). They get their own VisitListAdapter and do not go into the shared patient adapter. Once nothing references the old adapter classes, they can be deleted. A test should check that both lists still fill in, show the same row content as before, and that click positions still map to the right model.